The gallery screen that turns picked images into a PDF breaks in several ways. Picking a plain file, or an image whose provider has no file-path column or no row, crashes it or puts an empty entry in the grid. When the output file can't be opened or an image can't be added, it still says "Document Saved" and can leave a broken PDF behind. Tile wobble animations pile up on every rebind and keep running after the screen is gone. The delete button can remove the wrong image. The screen should open, save, animate and delete correctly in all these cases.

In onCreate, each clip item goes through kaagazscannerImagetoPdf.getPathFromUri, and the result is added to imagePaths without a check. Then the same URI is queried for the MediaStore DATA column, and the code calls moveToFirst, getColumnIndex and getString with nothing guarded. A file URI probably gives a null cursor. A content provider without the column or without a row gives an index of -1 or an empty cursor. Any of these throws before the grid is built. A null path from getPathFromUri also lands in imagePaths, and the grid shows it and saveAsPdf later tries to read it. My fix is to add the path only when it is non-null, and to read DATA only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed whenever it exists. lastPath becomes the DATA path of the last item that has one. getPathFromUri also has to stop assuming column 0 and return null when the column or row is missing, so the two lookups agree.

saveAsPdf swallows a FileNotFoundException. It then wraps the null stream and carries on to the success toast. I want it to show "Document not saved" and return at that point. For the image loop, a DocumentException or IOException currently just prints a stack trace. The document may then have no page, and iText can't close a document with no page, so calling document.close() fails. I track a failed flag in the catch, skip document.close() when it is set, still close the streams, then delete constantFile and show "Document not saved" instead of "Document Saved". I considered keeping the partial file, but a PDF missing pages is worse than no file. So nothing is kept.

The wobble is where resources leak. Every getView, including binds of recycled views, calls rotateItem, and that starts a new infinite ObjectAnimator and appends it to animators. Nothing ever removes or cancels one. A rebound tile stacks several animators on the same view, and all of them outlive the activity. I could guard in the adapter by checking whether the view already spins. It is simpler to make startRotation itself walk animators with an Iterator, cancel and remove any entry whose getTarget() is the same view, and then start the new one. That gives one wobble per tile however often the tile is bound. An onDestroy override cancels everything left before calling super. The field's doc comment, which says the class only ever adds to the list, has to change too.

The delete listener captures position at bind time and calls imagePaths.remove(position). The grid can move items without binding the tiles again, so that position may be stale and the wrong image goes. I read items.get(position) once at bind time and remove that path by value. imagePaths is the same list as items, so the grid stays consistent. One edge case: if two entries share a path, remove(Object) drops the first match. They are the same file, though, so the result looks the same.

The test's fake provider should return an empty cursor for ids it doesn't know, so it can stand in for a provider with no row. The gallery setup should keep its ActivityController so a test can drive pause, stop and destroy.

Tests should pin down the following. Binding a tile twice leaves exactly one started animator targeting its image, and destroying the activity leaves none started. A pick of a file with no MediaStore path still opens the gallery and leaves no null in imagePaths. It is also worth checking that a failed save shows "Document not saved" and leaves no file behind.